In the find-friends chat list, a friend whose name starts with a lowercase letter never gets a letter section header, even when it is the first entry for that letter. Every group should show its header whatever the case of the leading letter, so the alphabetical index stays readable.

In onBindViewHolder, the decision to show the header compares the row position with findPositionByLetter(letterAt(position)). According to the existing comment, letterAt hands back the raw first character, while findPositionByLetter compares against upper-cased letters during its scan. So a row whose letters begin with "a" asks for 97, the scan only ever produces 'A' (65), the lookup returns -1, and position never equals it. As a result, no lowercase row is treated as the first of its letter and no header appears.

I'm changing the lookup key to friends.get(position).getLetters().toUpperCase().charAt(0), which matches the scan's normalization. I'm not changing letterAt itself because it may have other callers, such as a section indexer, and those still need checking before it can be changed safely. The header text still comes from the raw getLetters(). Empty letters would throw on charAt(0), the same risk as before. A test should check that a list with a lowercase-first entry shows the header on that row only.